Checking whether a barcode is already taken fails with a "not yet implemented" error, so any asset flow that depends on that check breaks. It should report whether a given barcode is already recorded for an asset, so duplicate barcodes can be caught before saving.

Right now isBarcodeAvail in BarcodeUtil only throws UnsupportedOperationException. Per its doc comment it should answer whether the barcode is already in use. The method name suggests "available", but I'll follow the documented meaning: true means taken. Barcodes live in the Barcodes table, which the CMDB asset code now probably writes alongside Resources. So I fetch Barcodes rows whose BARCODE column equals the argument through DataAccess.get with an EQUAL Criteria. If the returned DataObject contains the Barcodes table, at least one row matched. That is enough, and a count query or loading the full asset isn't needed.

Callers probably need to skip a null or blank barcode before calling, because a null criterion value may not behave as intended. I should check how the asset save path handles this. A test should pin down two cases: a stored barcode returns true, and an unknown one returns false.